Several Robolectric tests reach into the settings dialog's slider through the same long chain of casts and child lookups from the dialog's custom view. The chain is hard to read and is copied from test to test. Tests should be able to get the slider at a given position in one short, readable call.

In HeroesTest, and likewise in DukeTest, the test opens a picker entry and then sets a SeekBar's progress. To get at the bar it takes App.dialog(), finds android.R.id.custom, casts that to ViewGroup, takes child 0 as the box, and casts the box's child 1 to SeekBar. The same path to the box appears in both tests, and HeroesTest writes it as one nested expression with full class names. If the dialog layout ever changes, every copy breaks separately.

I'll add a helper on App, which already holds test utilities such as dialog(). It will take the slider's position inside the box and return the SeekBar. Passing the index rather than fixing it at 1 leaves room for dialogs that have more than one slider. The call sites become App.slider(1).setProgress(...). DukeTest then no longer needs its ViewGroup and SeekBar imports, and MenuTest's unused imports can go in the same cleanup. The existing assertions, such as the stored cursor being 200 after progress 19, still check that the helper finds the same view as before.